The phone-number change tasks use cryptic, inconsistent local names. The parsed server reply is called json_uce in one task and obj in another, and the verification-code field in the confirm dialog is called edc. That makes this code harder to read and review. Rename these locals to clear, consistent names across the related tasks, with no change in behaviour.

In UpdatePhonumTask the background call reads the response. When the code is 200 it builds a JSONObject named json_uce from the trimmed body, checks for Config.JSON_STATUS, stores the "status" string in msg and returns true. Later, the confirmation dialog builds an EditText named edc with a numeric input type and a hint. The OK button passes edc's text and phone_num to UpdatePhonumConfirmTask. Nothing is broken. The names are opaque: "uce" means nothing obvious, and "edc" hides that the field holds the validation code. The sibling tasks drift further, with UpdatePhonumConfirmTask also using json_uce and DeleteSMSTask using obj for the same role.

I'll standardise on json for the parsed reply and codeInput for the field, and apply the json rename in UpdatePhonumConfirmTask and DeleteSMSTask too. Only local names change. The status key lookup, the trim, the 200 check, the lambda capture of the final codeInput and the execute arguments stay as they are. This is a pure rename, so no new tests are needed. The existing flow should still set msg from "status" and pass the typed code along with phone_num. I should make sure every reference inside the lambdas is updated so it still compiles.